When someone taps "Forgot password" on the phone log-in screen, the forgot-password screen opens with only the email carried over, and the phone number they typed is lost. The phone number should be prefilled so users don't have to type it again.

Right now the SignUpRoute destination renders LoginWithPhoneScreen, whose goForgotPasswordScreen callback takes a single String, the email. navigateToForgotPassword then builds ForgotPassword(null, email). The phone slot is always null, even though this screen is the phone log-in form and the dialog state already holds phoneNumber. I want the callback to carry both values and pass them straight into ForgotPassword(phone, email). I am not dropping the email, because ForgotPassword takes both and the form tracks both.

The lambda type changes to (String, String), so its default in LoginWithPhoneScreen becomes { _, _ -> }. onForgotPasswordClicked should read dialogState.value.phoneNumber at click time, the same way it already reads the email, and I'll update the comment there to match. Any other callers of navigateToForgotPassword probably need checking. A test should type a phone number on the log-in form, tap Forgot, and assert that the ForgotPassword destination shows that number in a text field.